The list item model's variant names repeat their parent type. Callers have to write ListItemModel.TitleItem.TitleDisplayName or ListItemModel.TitleItem.TitleText, and the same stutter appears in the start, subtitle and end items. The title variants should read simply as ListItemModel.TitleItem.DisplayName and ListItemModel.TitleItem.Text, consistent with the other item groups. The view holders also pass their own container to view helpers they already run inside, which is noisy. Rendering, focus and update behaviour must not change.

Today NameViewHolder branches on TitleItem.TitleDisplayName and TitleItem.TitleText in both bind and update. Bind creates either nameView or titleView with WRAP_CONTENT params, constrainedWidth and a zero horizontalBias. Update pushes the nickname and achievement level, or the text, into whichever view exists. Unbind removes both views and nulls them. Every helper call, removeViews and addCreatedView, takes `this` as its first argument, even though these are ViewGroup-receiver functions where the container is already the implicit receiver.

I am renaming the title variants to DisplayName and Text, matching the StartItem, SubtitleItem and EndItem renames. I also want the helpers to pick up the ViewGroup from the receiver, so the calls lose the explicit `this`. The base holder's helper signatures still need a look to confirm they become ViewGroup extensions. If they don't, these calls won't compile.

The short names create a catch. TitleItem.Text, SubtitleItem.Text and EndItem.Text would clash if imported by simple name. EndItem.Switch, CheckBox and RadioButton would also read confusingly next to the Android widgets. So I keep the fully qualified ListItemModel.X.Y form in the `when` branches, and ListItemView drops its nested-variant imports. Since TitleItem is probably sealed, the exhaustive `when` flags any branch I forget. I also need to find any remaining references to the old names across the module and in callers that build models.

Behaviour must stay identical. The layout params, the null-safe updates after unbind, and which view gets created per variant should not move. A test should bind a DisplayName and check that only nameView is non-null and sized by constraints. It should do the same for Text with titleView. It should check that update after unbind is a silent no-op, and that update reflects new text or nickname values.